In the duty roster lists, when a recycled row is bound to a unit that has no company, no foreman list or no watch list, it keeps showing the previous unit's name and people. Scrolling or refreshing can therefore put another unit's names on a row. Each row should show only its own data, with an empty name and empty tag groups wherever that data is missing.

In onBindViewHolder, tvUnitName gets its text only when bean.company is non-null. tflLeader and tflDutyer get a new TagAdapter and click listener only when foremanList or watchList is non-null and non-empty. Because RecyclerView reuses view holders, every missing branch leaves the previous bind's text and tag views in place. The fix is to give each of these branches an else that resets the view: setText("") for the unit name and removeAllViews() on each tag flow layout. I prefer removeAllViews over setting a TagAdapter with an empty list. It is the smallest way to clear the visible tags, and it leaves no click listener that fires on nothing. The comments that described the old "left as it was" behaviour need updating to match.

The same pattern probably exists in the sibling adapters: the fire-station list, the zhidui list with five groups, and the second dadui adapter. That last one uses RecyclerViews, so it should clear with setAdapter(null) instead. A null bean still binds nothing. A test should bind a row with full data, replace that row with an empty bean, call notifyDataSetChanged, and check that the unit name is empty and that no earlier names appear in the groups.